Several query-translation test classes (TestPropertyPaths, TestOptional2SQL, TestOrderBy) each carry their own copy of the same Oracle fixture code. That code reads the JDBC settings, creates the shared pool if needed, builds a model from inline Turtle, commits it and analyzes it, and afterwards drops the model and disposes the connection. The duplication makes the tests noisy, and a fix to the fixture must be repeated in every class. The wanted outcome is for each test to state only its Turtle data and get the same setup and teardown behaviour from one shared place.

Today each of these test classes keeps static `oracle` and `modelName` fields. In `setUp`, it reads `jdbcUrl`, `dbUser`, `dbPassword` and `modelName` from system properties, and it lazily creates `OracleTestSuite.op`. It then takes an `Oracle` from the pool, wraps it in a `GraphOracleSem` and a `ModelCom`, reads the Turtle, commits, and calls `analyze`. `tearDown` drops the semantic model, closes the model and disposes the `Oracle`. The only thing that differs between the classes is the Turtle string, so the fixture belongs in `TestUtils`, which these tests already use for `row` and `check`.

I'll give `TestUtils` two static helpers. One takes the Turtle and returns the `ModelCom`. The other takes that `ModelCom` and tears it down. The test then no longer holds the `Oracle` itself, so the close helper has to get the connection back from the model by casting `m.getGraph()` to `GraphOracleSem` and calling `getOracle()`. I still need to confirm that `GraphOracleSem` exposes that accessor. The model name is reread from the system property at teardown. That matches the current behaviour, because the old field was also just that property. The teardown order must stay the same: drop, then close, then dispose. Disposing first would leave the drop without a live connection. Pool creation stays lazy and keyed on `OracleTestSuite.op` being null, so whichever test runs first still creates it.

After this, each class drops its now-unused imports (`StringReader`, `GraphOracleSem`, `Oracle`, `OraclePool`, `OracleUtils`) and the two static fields. No new test logic is needed. The existing assertions in each class should pass unchanged, which shows the fixture still loads, analyzes and cleans up the data as before.